The frequency-response code that packs equalizer coefficients into a byte transfer is full of casts that do nothing, such as casting a float literal to float, an int literal to int, and a converted coefficient to byte again. They cause compiler and IDE warnings and make the packing logic harder to read. Please clean them up. The bytes produced must stay exactly the same.

In CFreqResponse, getCoefficientTransfer passes (float) 0.0f as the DC gain, which is already a float. doSPEQFDCompress stores (int) 8 into an Integer header length, and 8 is already an int before boxing. Every buffer.put wraps cvt2CB(...) in (byte), for the even coefficients, the DC byte when startIdx is 0, and the odd coefficients. Those byte casts are only redundant if cvt2CB already returns byte, so I confirm its signature before dropping them. If it returned a wider type, the put calls would probably no longer compile rather than silently change behavior. I keep the (short) casts on 0 and NumBins(): they narrow int arguments to the short parameters and are required. Only CFreqResponse is getting this redundant-cast sweep, so I apply the same rule throughout it. A cast goes only when it converts a value to the type it already has, never when it narrows.

Nothing about the layout changes. That is the 0xabcd marker, 2, 0, start index and count, then the even coefficient bytes, the DC byte only for startIdx 0, and the odd coefficient bytes. A test should pin down the full byte array from getCoefficientTransfer for a known response. It should check that the length is 1033 for 1024 bins, as the comment says, and that the array is byte-for-byte equal to the output before the cleanup. It should also cover a nonzero startIdx, where no DC byte is written.